Today an unresolved-DVIR-defect alert is pushed to the device as soon as the cloud sends it. The alert should instead ride along with the status change it names, so the driver sees it at that moment and not ahead of it.

The test in AlertsTest has CloudDvir send an alert through "sendAlert" and then waits for a message carrying "dvirUnresolvedDefectAlerts", expecting alertId 3. So right now the alert probably goes out on its own the moment it arrives. What I want is for it to be held until the page sends a status change to the status the alert refers to (5 here). Then it goes out inside that status change message. That ties the alert to the duty-status moment it is about, rather than having it show up at some unrelated point. The holding and attaching logic lives in other files and still needs a look there.

In the test I add a call to StatusChangeSender.sendStatusChange with a payload whose status is 5, placed before the await. The assertions stay the same: the alert still arrives with alertId 3, but now only after the matching status change. A further check worth pinning down is that no alert message comes out before that status change, and that a status change to some other status does not release it.